The main fragment, and the app around it, is full of small noise that makes the code harder to read than it should be. There are redundant casts on view lookups, `String.valueOf` wrapped around values that are already strings, a fully qualified `Html` despite the import, and a hand-written milliseconds-per-day product in the date-picker day count. Related files have the same kind of clutter. I want this tidied so the intent reads plainly, with no change to what users see: the same texts, the same day counts and dates, and the same result screen.

The fragment already imports `Html`, but the daira switch label calls `android.text.Html.fromHtml` by its full name. It is the same class, so the short form is enough. The date picker's listener computes `daysElapsed` by dividing `differenceMillis` by `24 * 60 * 60 * 1000`. That happens in two places: once for the picked date, and once after `calendar1` is moved back 104 days. The product is an int, but it equals 86400000, which fits, and `differenceMillis` is a long, so the division is done in long arithmetic. The platform already names this value `DateUtils.DAY_IN_MILLIS`. It is a long with the same value, so swapping it in keeps the truncation toward zero exactly as the comment describes. A negative count still triggers the reset to today and 0 days. Importing `android.text.format.DateUtils` is the only extra need.

Two `setText` calls wrap strings in `String.valueOf`. `formatted` comes from `SimpleDateFormat.format` and is already a String. `daysElapsed + " " + dayString` is string concatenation, so it is a String too. `String.valueOf` on a String returns the same content, so dropping it changes nothing on screen. It only makes clear that no conversion is happening.

The `showResult` call needs care. Today it passes `String.valueOf(calculator.computeSurcharge())`. Passing `computeSurcharge()` directly only compiles if that method already returns a String, or if the listener's parameter is changed to take its actual type. I still need to check `computeSurcharge` and the `showResult` declaration in the listener interface and its implementer, and make them agree. If the value becomes a number at the receiver, the receiver has to produce the same text that `String.valueOf` produced here. Otherwise the displayed surcharge could change format. The neighbouring arguments `extraFee` and `fixedFee` keep their `String.valueOf`, and `rebate` and `levy` keep going through `format`. I leave those alone.

The same sweep makes sense elsewhere. `findViewById` is generic on the current support library, so the casts in the result list adapter, `CalcFragment`, and `MainActivity` can go. `WebFragment` casts `activity` to `FragmentActivity` even though it is already declared as one. `ResultFragment` casts `getResources().getText(...)` to String, and `getString` says the same thing more directly. There is one wrinkle: `getText` can return styled text, so `getString` would drop any markup in those four header strings. I should glance at them, though they are probably plain. `MainActivity` passes the literal 0 for the prefs mode, which should become `MODE_PRIVATE`. That lets the comment explaining the zero shrink. In `BillCalculator`, `moneyFormat.format(total)` throws its result away, so it can be deleted without effect, along with the stray `//AJUSTING` marker. The adapter's temporary `TextView` locals can be collapsed into direct `childHolder` calls.

None of this should alter behaviour, so tests should pin the old results. For the day count, I would check a date several days back, today (0), and a future date (0, showing today's date). I would also check the 104-day branch and confirm it yields the same count as before. The `afterText` and `dateButton` strings should match exactly. The result screen should show the same surcharge text as before for the same inputs, and the list header labels should be unchanged.